Two tests for category links repeat the same steps: start the catalog, open the fifth home row, press up, select, then wait for the request. The only difference is that one test adds an extra application classpath. That duplication makes the second test harder to read and means any change to the navigation has to be made twice. Both tests should share one definition of the steps and assert the same URLs as before.

Right now aCategoryLinkComesFromTheListFile and the test after it each build a Midlet with Midlet.atCatalog(JAD, ...). Each calls openRow(5), presses UP and SELECT, and checks awaitRequest() against the category/wn link. The second test also writes a copy of list.txt with a leading CRLF into a temp directory and passes "--appclasspath" with that directory. The only things it wants to check are that the leading blank line changes nothing and the same URL comes back. Because the navigation is copied, that intent is hidden.

I'll pull the navigation into a private static helper. It takes varargs options, passes them straight to Midlet.atCatalog, and returns the requested URL, so each test keeps its own assertEquals and expected string. Returning the URL is better than asserting inside the helper, because the expected value stays visible in each test. With no arguments, the call should behave like the old one-argument atCatalog call. That depends on atCatalog taking varargs, which the existing call with extra options suggests, but I should confirm it. Nothing outside this test class needs to change, and the assertions should stay exactly the same.